On the login and account screens, tapping outside the input fields should dismiss the keyboard, but each screen uses differently named helpers for the same check and action, and some names read as the opposite of what the code means. I want one consistent behavior everywhere, so a tap outside the fields always hides the keyboard.

In `LoginForgetPwdVerifyAct.dispatchTouchEvent`, on `ACTION_DOWN` the code negates `TouchUtils.isTouchOutside` over `et_forget_phone`, another view, and `et_forget_pwd`, then calls `resetButton` on `tv_modify`. Read literally, "not outside" means the touch is inside a field, which is the opposite of when the keyboard should close. It is unclear whether the old helper's name or its negation was wrong. Other screens do the same job through `isTouchInside`, `isPointInView`, `isTouchInViews`, `resetView`, `resetButtonState` and `clearFocus`, and the screen-size code sits in `ScreenUtils`. All of this is being gathered into one `TouchUtils`.

Here I keep the `ACTION_DOWN` guard and the `!` and switch to `isTouchInView`, so the condition now reads "touched outside every field". I pass `tv_modify` to `hideKeyboard`, probably so it can take focus and provide a window token. The other screens need the same renames. A test should check that a tap inside any of the three fields keeps the keyboard open and a tap elsewhere closes it.